On SQL Server, listing a data source's tables only works for one exact schema name. When no schema is given, we want tables from every schema, still filtered by the table-name pattern and paged as before. Column lookups should also release everything they open, so repeated metadata browsing does not leave sessions or statements behind on the server.

In queryTableListInDB, both the unpaged query and the paged `top ... not in (select top ...)` query compare `s.name=?` (and `y.name=?` in the inner select). An exact match cannot express "any schema", so a blank schema finds nothing. Switching those three comparisons to `LIKE ?` lets a wildcard value match every schema while an exact name still matches itself. The table-name predicate is already `LIKE`, so the two filters become consistent. Parameter order does not change. One caveat: a literal `_` in a schema name now acts as a wildcard. Turning a blank schema into a match-all value probably happens where `sqlParams` gets `schema`, and I still need to check that part.

In the column query, the connection and `switchSchemaStatement` sit in try-with-resources, but the query runs on a fresh `conn.createStatement()` that nothing closes. Running it on `switchSchemaStatement` ties its lifetime to the try block. Tests should check that a blank schema lists tables across schemas, including a second schema, and that after `queryTableField` only the test's own session remains open.